SetSpaceTopReq has no merge or decode implementation of the kind its sibling request messages are getting. It also has no JS-callable way to swap a null value for the default instance. Decoding from the wire and merging two instances should work the same way they do for the other messages in this package.

SetSpaceTopReq is an exported data class with fields dynId and ts plus unknownFields. Its file has no private merge helper or decode routine alongside it, and no nullable-to-default helper. The neighbouring messages, such as RmSpaceTopReq, RmDynReq and ReserveButtonClickReq, are all getting the same trio. I'll follow that pattern rather than invent a different shape, so the generated surface stays uniform.

For merging, a non-SetSpaceTopReq argument returns this unchanged. Otherwise I take the other instance's scalars and concatenate unknownFields. Decoding starts from proto3 zeros, so dynId is a Long and ts is an Int. Field 1 is cast as Long and field 2 as Int, and unlisted numbers fall through to unknownFields via readMessage. The orDefault extension collides by name across files on the JS side, so it needs @JsName("orDefaultForSetSpaceTopReq"), and that means importing obnerio.JsName. Tests should pin that an absent field decodes to zero, that an unknown field is kept, and that a null receiver yields defaultInstance.